The survey lists tests still carry a fake for the native PDF write step that emits only a bare "%PDF-1.4" header. The export flow these tests drive probably no longer reaches that step, so the fake is dead weight. The tests should fake only what the flow actually uses.

The test's shadow document class stubs two native hooks. nativeStartPage returns 1 so a page can be started without real native code. nativeWriteTo writes a "%PDF-1.4\n" header into the given OutputStream and can throw IOException. With the related changes elsewhere, the flow under test probably no longer writes the document through that native call, so the nativeWriteTo stub never runs. Keeping it also keeps the java.io.IOException and java.io.OutputStream imports, which nothing else in the file appears to use.

I'm deleting the nativeWriteTo override and those two imports, and keeping nativeStartPage, since starting a page is still part of the path the tests exercise. I considered leaving the stub in as harmless. But a fake that fakes nothing makes it look as if the tests check PDF output when they don't. I still need to confirm that no other test in this class relies on the write stub. The tests should keep passing without it. If any path still calls the real native write, it would fail under Robolectric, and that would show the removal was premature.